The listener behind the notes screen's buttons is hard to read and risky to edit. It reaches into the screen's views through single-letter fields (e, f, g, j, b) and a generically named data-access field, so nothing tells a reader which view is the note input, the date label, the editor panel, the notes list or the options icon. Refer to these by meaningful names so the save, reset and date-picker paths can be understood and changed safely. Nothing the user sees should change: saving, validating an empty note, toggling panels and parsing the date must behave exactly as today.

Today NotesClickListener switches on a kind value and pokes at notesActivity.viewBinding through letters. On save it hides the keyboard, and if field e is empty it sets an error on it and stops. Otherwise it builds a DiaryNotes from the text of f and e, inserts it through notesActivity.dao, hides j, shows g and b, clears e, and shows an interstitial with a FinishRunnable of kind 4. Kind 4 does the reverse toggle: j visible, g and b gone. The default branch splits f's text on "/" into day, month and year. None of this logic is wrong; the problem is that every line needs the layout open beside it to make sense.

The screen now has a binding whose fields carry real names, so I map each letter to its field: e is noteInput, f is dateText, g is notesLayout, j is emptyLayout, b is optionsIcon. The field on the activity becomes binding, and dao becomes notesDao. One wrinkle: the binding's own description says the note editor is emptyLayout, so that name is a little misleading for what it holds; I keep it as the binding defines it rather than invent another name here. The binding also exposes dateView as a second name for the same TextView as dateText. I use dateText everywhere so the two reads of the date in this listener visibly refer to one view.

I keep the explicit casts even though the named fields are already typed. Dropping them would be harmless, but keeping the edit strictly a rename makes it easy to check that no behaviour moved. The visibility values 8 and 0 and the string resource id also stay as they are. The activity itself has to expose binding and notesDao under those names, and every other user of its old viewBinding and dao fields needs a look so nothing is left pointing at the old names. The preview screen's listener gets the same treatment against its own binding.

A test should pin the unchanged behaviour: an empty note sets the error and inserts nothing; a non-empty note inserts one DiaryNotes with the current date text and note text, swaps the two panels, shows the options icon and clears the input; kind 4 restores the editor panel and hides the list and icon; and the date branch still splits the label on slashes.